In the nickname, password and mobile-binding screens and their MVP layers, several variables and parameters have meaningless names like `s` and `trim`. A reader can't tell from the name that a value is the new nickname, a password or a masked phone number. Rename them so each name says what it holds, with no change in behaviour. This makes these flows easier to read and maintain.

In the nickname activity, the field `trim` holds the trimmed text of `edName`. The click handler on `tv_right` sets it and checks it against the empty string and against `nickName`, which is read in initData. It then passes it to `mPresenter.chagePersionInfo`. Later, `updateHeadSucess` reads it again to store it via `SPUtils.setNickName`, which is why it has to be a field and not a local. The name `trim` describes the operation, not the value, so I'm renaming it `newNickName`. It has to stay a field, because the save happens after the asynchronous round trip. The same kind of problem appears elsewhere: the `s` parameter in the name and password contracts, models and presenters, and the local `s` holding the masked number in the mobile activity.

This is a pure rename, so every use has to change together. In the contract interfaces, the abstract Presenter and Model signatures change along with their implementations. The `"nickname"` and `"password"` request keys stay the same, but I update the comment in ChagePswdModel to name `password`. Parameter names in Java don't affect callers or overrides, so nothing outside these classes should break. Any other implementers of these contracts probably still need a look for consistency. Tests should show that behaviour is unchanged: the empty check, the "unchanged" check, the request parameters and the saved nickname should all work as before.